When a VideoTexture is torn down, the Surface handed to the media player is never released. Only the SurfaceTexture is. The native surface buffers can therefore linger until garbage collection, which leaks resources when videos are created and destroyed repeatedly. Releasing the texture should also release its Surface.

Right now the setup path builds a Surface inline from the SurfaceTexture and passes it straight to player.setSurface. Nothing keeps a reference to it. The cleanup path later releases surfaceTexture after stopping and releasing the player, but it cannot release the Surface because it no longer has it. That Surface holds a native producer-side connection, so it stays alive until the finalizer runs. I'll store the Surface in a field when it is created and release it in cleanup, just before the SurfaceTexture, so the consumer side goes last.

I'm keeping the inline assignment rather than restructuring setup. A null check matters because cleanup can run when setup never got far enough to create the Surface. I'm leaving the field set after release, as is already done with surfaceTexture. I should still check whether cleanup can run twice. A test would create and release a VideoTexture and confirm the release completes with no exception, including when setup failed early.